The ticket JSON adapters, including the one for PublicTransportTicketData and its required "publicTransportTicket" field, are written against the app's own adapter layer: JsonAdapter, AdapterContext, BufferingAdapter, ScalarAdapter, ErrorUtils and the json.* reader and writer types. The rest of the GraphQL stack is moving to Apollo's runtime API, and these adapters need to plug into it directly, with no separate in-house serialization layer between them and Apollo. Reading and writing must behave as before. The field stays required, a repeated key still means the last value wins, and nested ticket objects are still buffered the same way.

Right now this adapter implements the in-house JsonAdapter. Its fromJson(JsonReader, AdapterContext) loops while reader.selectName(OPTIONS) returns 0, which happens only for "publicTransportTicket". On each pass it reads the nested ticket by wrapping PublicTransportTicketAdapter.INSTANCE in a BufferingAdapter with the flag set to true and calling read. After the loop, a null ticket sends it to ErrorUtils.missingProperty, followed by a KotlinNothingValueException. Otherwise it builds a PublicTransportTicketData. The toJson side writes the name. If the writer is not a BufferedJsonWriter, it builds a buffered object from the ticket first.

What needs fixing is only the dependency. Every one of these types has a direct counterpart in Apollo's API: Adapter, CustomScalarAdapters, ObjectAdapter, Assertions.missingField, MapJsonWriter, and Apollo's JsonReader and JsonWriter. Apollo's reader and writer methods declare IOException, so both overrides have to declare throws IOException to compile. One option is to keep the old types as thin shims over Apollo. I'd rather swap the imports and calls in place. The shims would be one more layer to maintain, and the sibling adapters are getting the same direct treatment. Those are UserTicketDataAdapter, TicketListAdapter and PublicTransportTicketsWrapperAdapter, so they should all end up looking the same.

The mapping is mostly one-to-one. BufferingAdapter(x, true).read becomes ObjectAdapter(x, true).fromJson. Adapters.STRING_ADAPTER becomes Adapters.StringAdapter, typed as Adapter, and the local stays unused just as it is today. ErrorUtils.missingProperty becomes Assertions.missingField. The BufferedJsonWriter check and construction become MapJsonWriter. I'll keep the flag true on the single-ticket path. The existing comment says the wrapped read calls reader.rewind() to re-read the object, and ObjectAdapter's flag probably plays the same role. I should check that it means the same thing in Apollo, because the comment also says the city and list wrappers pass false. Yet TicketListAdapter constructs its ObjectAdapter with true, so I'll re-read that comment and either fix it or leave it as it is.

Behaviour at the edges should not change. When the key is missing, the result is still null, missingField is called, and the KotlinNothingValueException throw still follows in case that call returns. When the key repeats, the later value replaces the earlier one. An unknown key ends the loop because selectName returns something other than 0. I need to look at how Apollo's selectName treats unknown names, whether it skips them or returns -1, compared with the old reader. Also, an ObjectAdapter-based read calls reader.rewind(), so anything feeding in a plain streaming reader needs a look to make sure it supports rewind.

Other code has to change with this. Every caller that passes an AdapterContext or the old json.* reader and writer into these adapters now has to pass CustomScalarAdapters and Apollo's reader and writer. Any code that references the old adapter classes or ErrorUtils for these ticket types needs checking too. Once nothing references them, the old in-house types can probably go.

Tests should cover a round trip of PublicTransportTicketData through fromJson and toJson using Apollo's map-based reader and writer. They should check that a missing "publicTransportTicket" raises Apollo's missing-field error. They should check that a duplicated key keeps the last ticket. And they should check that toJson works both when handed a MapJsonWriter and when handed some other writer.